After a doorbell is unbound from the params screen, it still rings through. The home screen refreshes its list and the unbound doorbell disappears from the UI. But the background service that listens for incoming doorbell messages still answers a ring from that device and opens the call screen. Meanwhile, a doorbell that is still bound should keep ringing normally. Once a doorbell is unbound, its ring should be ignored everywhere, and the remaining doorbells should keep working.

In DoorBellHomeActivity, the refresh callback receives a freshly loaded `newUser` after an unbind. It then hands the service `serviceBinder.setUser(doorBellUser)`, which is the old user object, before it reassigns `doorBellUser = newUser`. So the service is always one refresh behind. After an unbind it still holds the previous device list, which includes the removed doorbell. That is probably why a ring from the unbound device still starts a call. The fix is to pass `newUser` to the service. Reordering the assignment would also work, but passing `newUser` directly is clearer and avoids depending on statement order.

The existing test `unbindRemovesTheDoorBellEverywhere` in ParamsTest logs in with "front" and "back", unbinds front, and checks that the home list and popup show only back. It never checks the service, so it does not catch this bug. I'll extend it to simulate rings. I'll push an "action:doorbell" buffer through `AnyChatCoreSDK.getInstance(app).transDataEvent.OnAnyChatTransBuffer` with each device's anychat id, then idle the looper. For front, `shadowOf(app).getNextStartedActivity()` should be null. For back, the next started activity should be CallActivity. I'm assuming the service matches incoming senders against the user's device list; that still needs a look.

The positive check on back matters. Without it, the null assertion would also pass if ringing were broken entirely. I'll also need to capture `back` from `getUserDevices().get(1)` at the start, while both devices are still present, and add imports for CallActivity and assertNull.